When getResourcesInConcatenation is called with an empty path on the WAR resource loader, it should read the listing at the class path root. Today the empty path turns into a lookup of "//.lst", so a root listing is never found and no resources come back. File and subdirectory names found there would also get a stray leading slash. Resources listed at the root should load like any other directory.

An empty path is split into a single "" entry. readDirectory then builds "/" + directory + "/.lst", which for the root becomes "//.lst". getResource probably finds nothing for that, and a missing listing is skipped silently, so the result is empty with no error. Even if the lookup worked, the entries would come out wrong. Subdirectories and file names are built as directory + "/" + name, which gives "/name". That leading slash then goes into the filter and into the "/" + fileName resource lookup, and it doubles there too.

My plan is to compute the prefix once: empty for the root, otherwise directory + "/". I will use it for the listing path, the recursive subdirectory name and the file name. Special-casing only the listing lookup would still leave "/name" in the filter and the results. Stripping slashes afterwards would be messier. Non-root directories behave exactly as before. The comment on the empty-path case needs updating to match. The test should write a root ".lst" with a single file entry into the test class output. It should then check that an empty path returns exactly one resource named "listed.txt", with no leading slash.